BasePresenter carries several interchangeable names for the same thing: its context under four field names, paging accessors under multiple names, and several loading show/hide aliases. Presenters call these names inconsistently. The base class should expose one name per concept, and every presenter should use that name.

Right now GuiderTalkingPresenter shows its dialog through showLoadingDialog() and hides it in onSuccess through hideLoadingDialog(). Both are one-line wrappers in BasePresenter that forward to showRequestLoading() and dismissRequestLoading(). BasePresenter also mirrors context into mContext, HOME_PAGE and _contextActivity, and it has a family of page aliases such as getPageIndex, increasePageIndex and resetPageIndex, where getPageIndex returns page directly and increasePageIndex and resetPageIndex forward to nextPage and resetPage. I'm keeping the canonical methods that the aliases already delegate to and dropping everything else. That way behaviour stays identical and only the call sites change.

In this file the change is just the two loading calls. The dialog is still hidden only on success, and I'm not touching that. Other presenters such as HomeAddressSwitch, ItemEvaluationList and ServiceAfterSale need the same renames for loading and paging. Any remaining uses of the removed fields or methods elsewhere still need a check. BasePresenterTest should switch to context, getPage/nextPage/resetPage and showRequestLoading/dismissRequestLoading. It should still assert that context is null after detach and that a zero-based presenter resets to 0.